The progress values pushed onto the speed test's phase flow use the `TestProgress` class from `events`. The UI state treats that value as a `StatusState`. Progress reporting should use one type for the phase/status value, so consumers of the flow see a single, consistent state class.

In PingRunner, a progress object marked active with the stage "ping" is published to the view model's download state flow through StateFlowImpl.updateState. This happens before the process starts, so the ping stage shows even if start() throws. The object is built as `TestProgress`. The UI state comment describes the flow's values as `StatusState`, `FailedState` or `StoppedState`, with `TestProgress` noted as an alias. That means two names exist for one concept, and anything matching on the flow's value could miss one of them.

I'll switch the import and the construction here to `status.StatusState`. It takes the same (boolean, String) arguments, so the ping stage semantics and the early publish stay as they are. The other producers need the same swap: the download and upload listeners, and anything else that still imports `events.TestProgress`. I also want to check whether `TestProgress` can be deleted afterwards. A test should confirm that the ping stage value on the flow is a `StatusState` with the active flag true and the name "ping".